In the text bar's font list, Move only seems right when a font is moved up. Moving a font down onto a later row, especially the last one, probably does not leave it where it was dropped. Moving a font onto a row should put it in that row's place in either direction, so that the list and the stored order match what the user picked.

The existing test only moves a font up: Times moves from the end onto row 0, giving Times, Arial, Calibri, Comic Sans, Consolas. The backward case is never tried. My guess is that the reorder takes the font out of the list and then inserts it at the target's old index without adjusting for the removal. Moving up works because nothing before the target shifts. Moving down would then land one row short or run past the end when the target is the last row. I still need to read the move code to confirm this. I want the moved font to take the target row's position, so that moving onto the last row puts it last, rather than adding a special case for the end.

The test should move Times from row 0 onto row 4 and check that the order is back to Arial, Calibri, Comic Sans, Consolas, Times. This pins down a forward move to the last row, which is the edge case. The test steps that follow then need new indices: Comic Sans is now at row 2, not row 3. The Delete refusal on row 1 still hits a bundled font, Calibri. The class doc should also say that Move works back and forth.